The dialog scene no longer builds against the reorganised SDK core. The SDK state class and the render status callback now live in other packages, and the old render listener type is too broad for what the dialog needs. The dialog scene should compile again. The Activity that shows its notice page should hear when that page closes, so it can finish itself.

Right now the dialog scene imports SdkManager and StatusCallback from the old component package and RenderListener from the render package. setDialogRenderCallback takes a RenderListener and stores it in dialogRenderer.noticeDialog. SdkManager and StatusCallback have moved, and DefaultScene and EnterScene are moving their imports to match, so this file has to follow or the module won't compile. The notice page reports back to its host its click and that it closed. The new Activity-side implementation just finishes the Activity in onClose, so a small close-only callback fits better than carrying the full render listener.

I'll point the imports at the new packages. The setter will accept the close callback and store it in the renderer's renderListener field. I still need to check that the field exists on dialogRenderer with a compatible type, and that the renderer calls onClose when the page closes. It should also cope with no callback being set. Callers of setDialogRenderCallback need a look too, probably NoticeStyleActivity. A test should confirm that closing the notice page calls the registered callback and that the hosting Activity finishes.